The sendable classes, starting with `item`, can't be turned into JSON or read back with the ordinary Gson library. They rely on a builder type and a field annotation whose names and methods are unclear. Uploading local headphones and equalizations, and opening an item's detail view, both depend on this. `item` should serialize and parse only its marked fields, using the standard Gson API.

Today `item` marks its fields with a `Serialized` annotation from a `serialization` package. Both `fromJson` and `toJson` build a `k_2` instance and call `b()`, then `a()`, then either `b(item.class, json)` or `h(this)`. What those short method names mean is unclear. The intent seems to be a builder restricted to annotated fields, followed by a parse or a write. Gson already provides exactly that: `GsonBuilder`, with `excludeFieldsWithoutExposeAnnotation()`, then `create()`, then `fromJson` or `toJson`, plus the `@Expose` annotation. So I'll swap to those names and keep the field set unchanged. I'm not inventing a hand-written mapping or changing which fields travel.

Two details need care. First, the argument order flips: the old call passes the class first, while Gson's `fromJson` takes the JSON string first. Second, `description` and `deleted` carry no annotation now, and they must stay unannotated so they keep being excluded. `flagged`, `type`, `jsonFile` and the user fields stay exposed.

The same pattern exists in `itemslist`, `app` and `authtoken`, and I'll convert them the same way. `itemslist` matters here because it nests `item` values. Callers like `ItemDetailFragment` call `new item().fromJson(...)`, so they should keep working, but they still need a look.

A test should round-trip an `item`. Exposed fields should survive. `description` and `deleted` should be absent from the output. On parse, an omitted `deleted` probably comes back as its default "0". That depends on how Gson builds the object, and `Sendable` still needs a check.